The refresh setup in LiabiActiveFragment calls the RefreshLayout through unclear single-letter methods (c, b, g, h). A reader cannot tell what they do. Rewrite the calls with the library's readable method names so the code is maintainable and matches the rest of the app. Behaviour must not change.

The fragment turns off both pull-to-refresh and load-more with `c(false)` and `b(false)`. Its listeners only close the gesture with `g()` and `h()`. The other screens being converted at the same time show what each call means. `c(false)` paired with `b(...)` becomes `setEnableRefresh(false)`, and `b` becomes `setEnableLoadMore`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. I carry that same mapping over here so this screen is still fully static and the listeners remain no-ops.

The letters do not map the same way everywhere. In ReputationDataNewActivity, `c(60f)` is `setHeaderHeight`. In NewsItemFragment, `a(true)` is `setEnableLoadMore`, while in ReputSearchActivity, `a(false)` is `setEnableLoadMoreWhenContentNotFull`. So I map by signature and by context, not by letter. Both calls in this file take a Boolean, so they are the enable setters. The readable names also have to resolve against the RefreshLayout/SmartRefreshLayout type on the classpath, so I'll build to confirm they compile. A check should confirm that both gestures stay disabled.